Marker views are measured with MeasureSpec modes written as bare numbers. The reader has to know that mode 0 means UNSPECIFIED, and the comments have to explain it. The goal is for the marker measuring code to state the intended mode directly, so it reads clearly and can't be misread, with no change in behaviour.

In MessageHandler, the marker view is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. The mode argument 0 is UNSPECIFIED, which is why a comment has to tell the reader that "Mode 0 is UNSPECIFIED". The view takes its natural size, is laid out at getMeasuredWidth/getMeasuredHeight, and then its drawing cache is built. Nothing is broken; the problem is that the intent is hidden behind a literal.

I'll pass View.MeasureSpec.UNSPECIFIED as the mode and keep size 0. The resulting spec is identical, so measure, layout and buildDrawingCache behave exactly as before. The comment no longer needs to decode the number, so I'll reword it to describe the mode by name. The same literal pattern shows up in RouteActivity's number marker, and VideoPlayerView compares modes against raw EXACTLY and AT_MOST values. Those get the same treatment so the usage stays consistent. Since there is no behaviour change, a test would only need to confirm that the marker still measures to its content size.